The bill list screens mark their normal rows with a bare literal `2`. They use it both when registering the row layout with the adapter and when building each `BillItemEntity`. The literal says nothing about its meaning, and the two uses can silently drift apart. The row type should be referred to by a named meaning so the screens stay consistent.

Right now `ExpendBillsFragment` registers `R.layout.list_withdraw_bills_item` under item type 2 inside its anonymous `WithdrawRedBillsAdapter`. Its data loop creates `new BillItemEntity(2)` for every `RedBagInfo`. `IncomeBillsFragment` repeats the same `2` for its `IncomeInfo` rows. Nothing ties the registration to the entity construction except that both happen to say 2. If either side changes, the adapter will no longer match the row to its layout. I want a named type on `BillItemEntity` itself, `ITEM_NORMAL`, because the entity owns the meaning of its item type. A private constant in each fragment would only duplicate the problem. I have to check that any existing constants on `BillItemEntity` don't already claim the value 2 for something else.

Both fragments switch over in the same step, and the adapter registration in `ExpendBillsFragment` uses the same name as the entity construction. The value stays the same, so behaviour is unchanged. Other places that still use the literal 2 for bill rows probably deserve a look. A test only needs to confirm that normal rows still inflate the withdraw bills item layout.